GoFood orders are never pulled into the system while the phone app is running. A shop that has GoFood set up as a delivery platform does not see those orders reach the backend unless something else starts the polling. Once the main screen is up for a signed-in shop that is connected to GoFood, the app should keep fetching that shop's GoFood orders in the background. It should stop when the main screen's state is torn down. Shops without GoFood should be left alone.

MainViewModel already works out the signed-in user and loads shop settings through ShopRepository. That is how it decides whether the reload mask shows. Nothing in it talks to PollService, so the GoFood polling in PollBinder never runs from the main flow. I want a `bind(activity)` entry point that the activity calls. It resolves the shopId from the cached user or from userRepository.getUserInfo(), then reads the delivery setting. It binds only if one of the delivery_platforms has `platform == Platform.gofood.name`. The extras are shopId, platform and isCancel=true, matching what PollServiceTest passes, so the binder's startPolling restarts any poll already running.

I bind rather than start the service so that the service's life follows the ViewModel. I use the application context, not the activity, because the ViewModel outlives activity recreation and must not hold an activity. The connection and that context are stored in fields, and onCleared unbinds. There are some edge cases. bind can be called on every activity creation, so I skip it when a connection already exists. A failed bindService leaves nothing stored. A missing shopId, or a failed delivery-setting fetch, simply returns. The check on pollConnection happens after the suspend calls, though, so two overlapping bind calls could probably both bind. This is worth a look if the activity calls bind more than once quickly.

Other changes are needed too. PollService needs a PollConnection type and has to extend the Hilt base class. The activity must call bind. A test should check three things: a GoFood shop causes a bind with the right extras, a shop without GoFood does not, and onCleared unbinds.